Many list screens name their load method loadOfTripList, even where they show events, orders, stadiums, articles, messages, points or coupons. The name is a leftover that misleads readers. Each screen's loader name should say what it actually loads, and comments that mention it should stay accurate.

In FragmentUserEventsList, the success branch of the request callback calls loadOfTripList with the events page when obj.body.dataList is non-empty. The private method takes a List<EventMatchInfo>. It makes srlv_refresh visible and then switches the dividers from their thin, transparent starting state. Nothing about trips happens here, so the name probably comes from copying a trip screen. The same name shows up in the order, stadium, article, message, points and coupon screens, so I'm renaming all of them together, each after its own data.

Each function is private, so a rename inside its own class touches only the declaration and the call site in that class. I don't need an interface or a shared base method; the bodies stay separate and unchanged. Comments that mention loadOfTripList also need updating, as in FragmentStadiumList, MessageActivity and IntegralPointsActivity. In this fragment I should grep for stray mentions of the old name. Behaviour stays the same, so a successful compile and a quick check that the events list still loads and pages are enough.